The "previous song" button handler still talks to the old player view model and the old song entity, and it calls helpers whose names give no hint of what they do. The app's state now lives in the main view model and uses the `Song` entity from `app.home.data.entities`, with the play queue held in its `songs` list. The previous button should read and update that state while keeping its current behaviour for each repeat mode. That behaviour is to step back, replay the current song, or wrap to the last track. Without this, the handler cannot build against the new model, and the player's controls fall out of step.

Right now `onClick` reads `nowPlaying` through an unclear accessor `d()` and casts it to `SongItem`. It reads the queue from `songQueue` and finds the current index with an unclear helper `m.g.b.a`. Then it branches on `repeatState`. With no repeat, pressing previous on the first song replays index 0 through a `PlayFirstSong` coroutine started by another unclear helper, `f.c.a.a.a.P`. Any other position posts the song before it. State 2 reposts the current song. State 1 wraps from index 0 to `lastPosition` and otherwise steps back by one. Every write goes through a cast to `l.n.q` and a call to `j()`.

The need is simple: the player state has moved. The main activity now exposes the view model through `MainActivity.getViewModel`. Its queue is `songs` rather than `songQueue`, and its items are `Song` rather than `SongItem`. The sibling listeners, `NextSongClickListener` and `FavClickListener`, are being moved to the same model at the same time. Leaving this one behind would break the build and make the controls behave inconsistently.

I'll use the plain library calls in place of the opaque ones. Reads become `getValue()`. The index lookup becomes `songs.indexOf(songItem)`, which means `Song` equality decides the match; I should check how `Song` defines `equals`. Writes cast to `androidx.lifecycle.MutableLiveData` and call `postValue`. Inside `PlayFirstSong`, the result check becomes `kotlin.ResultKt.throwOnFailure`. The sibling listeners replace the same launch helper with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, and I'll match them so the first-song path still finishes before `onClick` returns. From Java, `runBlocking` declares `InterruptedException`, so I wrap it and rethrow as a `RuntimeException` rather than change the listener's signature. The cast in `invoke` needs to go through `Object` because `create` returns a `Continuation` type that the compiler won't narrow directly. I could rewrite the listener in Kotlin instead, but that would make it the odd one out among listeners that all stay in Java.

Edge cases need care. `postValue` hands the value to the main thread, so code that reads `nowPlaying` straight after `onClick` won't see the new song yet. Observers are what matter here, but I should check whether any caller reads the value back synchronously. If the queue is null, `currentPosition` is null. The handler then logs and returns before any write, and that stays the same. If the playing song isn't found in `songs`, `indexOf` gives -1, and the step-back branches would index out of range. That path deserves a look rather than being assumed safe. In the repeat-all branch, the unreachable null check on `lastPosition` keeps its `throwNpe`.

Other changes follow from this one. The new `MainActivity` has to expose `getViewModel`, the `songs` and `nowPlaying` LiveData, `repeatState`, and the `coroutineScope` used by the other listeners. The Next and Fav listeners get the same treatment, including `favorite` becoming `favourite` on `Song`. The logging under the `NEXTPREV` tag stays as it is.

A test should use an instant task executor so that `postValue` is observable, and it should seed `songs` and `nowPlaying`. With no repeat, it checks that previous on index 0 posts index 0 and that previous on index k posts k−1. With repeat state 2, the current song is reposted. With repeat state 1, previous on index 0 posts the last element and previous in the middle posts k−1. It should also confirm that a null queue leaves `nowPlaying` untouched.